When a key mapped to null is removed from OrderedHashMap, its key and value stay in the ordered lists. When several values are equal, removing a key can also drop the wrong value. Removing a key should take out exactly that key and its own value, so the two lists stay aligned.

Right now `remove` calls `super.remove(key)` and only updates the parallel lists if the returned value is non-null. So a key that maps to null leaves its entry in `keys` and `values`. Separately, `values.remove(removedValue)` removes the first equal value anywhere in the list, not the one paired with the key. If "Novo" and "Gravar" both map to "x", removing "Gravar" strips Novo's "x", and after that keys and values no longer line up by index.

I'll check `containsKey` before the super call, so null-valued entries count as present. Then I'll find the key's position with `keys.indexOf(key)` and remove that same index from both lists. If `keys` is null, or the key isn't found in it, I leave `values` alone rather than guess at an element. The test should build a map holding a null value and a duplicate value, remove both keys, and assert that `getKeys` and `getValues` match the untouched source map. The copy constructor's handling of the lists probably also needs a look.